In `downloadFile`, the parameter `localPath` actually holds the music file name that the server is asked for and that the file is saved under inside the download folder. It is not a path, so the name misleads anyone reading or changing the code. Rename it so the parameter says what it holds. Behaviour should stay exactly the same.

Right now `downloadFile(final String localPath)` puts the value into the query string as `wav_name`. It also uses it as the child name in `new File(path, localPath)`, in the "invalid file name" IOException message, in the success log, and in the delete that runs when a transfer fails after `fos` has been opened. So every use treats it as a bare file name relative to `path`. The `isInsideFolder` check even exists to reject names like "../x.wav". Calling it `localPath` suggests the caller passes a full local path, which would be wrong with `new File(path, ...)`. I'm renaming it to `musicName` because it is the name the server knows the track by.

This is only a rename. The URL, the folder check, the error text format, the log line and the cleanup keep the same logic; they just read `musicName` instead. The parameter is `final` and is captured by the anonymous callback, so every reference inside the callback has to change in the same step, or it won't compile. Callers pass the value by position, so they don't need to change, though it's worth checking that they really pass a bare name and not a path. No new test is needed. Existing behaviour to keep: downloads land at `path/name`, traversal names still throw, and partial files are still deleted.